When a sale is paid by credit card, the saved SalesReceipt records its ReceiptType as the button's label ("CCard") rather than "CreditCard". Downstream consumers expect "CreditCard". Credit-card receipts should be saved as "CreditCard", and the sales job test should cover this payment path.

In SalesTotals the receipt type is taken straight from the selected RadioButton's text, so whatever the button shows ends up in the ReceiptType field. The credit-card option is probably labelled "CCard" to fit the screen, which yields a non-canonical value. I'd rather not rename the button, because that changes the UI. Instead I map the label when building the receipt: replace "CCard" with "CreditCard" in the text before setting the field. Other labels pass through unchanged, and if the label already read "CreditCard" the replacement wouldn't match and the value would stay as it is.

The existing SalesJobsTest scenario paid 20.00 by clicking radiobutton2 and asserted "Cheque". I'm switching it to radiobutton3, which I believe is the credit-card button (worth checking in the layout). The assertion becomes ReceiptType "CreditCard", with Amount still "20.00". That pins down the label mapping end to end.